From the notes list, the only way to start a checklist is to create a plain text note and convert it. Users who keep shopping or to-do lists want to start a checklist directly from the notes screen's app bar, opening the editor already in checklist mode. The entry should follow the current label, like a new note does.

Today the notes screen's app bar menu handles search, note actions and the list/grid layout toggle. Anything it does not match falls through to the layout toggle, so a new menu item has to be matched before that. I'll give the menu a "new checklist" item. Its handler navigates to the edit destination with the same kind of directions a new note probably uses, carrying `viewModel.label?.id` or 0 and a flag or type argument that puts the editor into list mode. The exact argument meanings of `f5.g_2.b` are unclear, so I need to check them against the edit fragment's arguments.

The item should only appear where adding notes is allowed. `showLayout` already refreshes the menu, so it can tie the item's visibility to the add button (`binding.z`). That way views like archive or trash don't offer it.

The test should trigger the item through `binding.F.menu.performIdentifierAction` and wait for `editFragment` to be the current destination. It should then check in the hosted fragment's view that `edit_items` is visible and `edit_content` is hidden, which shows the editor opened as a checklist rather than a text note.